Event posting across the app goes through an unclear wrapper, EventBus2, and it is reached through several inconsistent accessors (getDefault, getInstance, get). The KYC POI verification screen should post its refresh event straight on the standard greenrobot EventBus default instance. That way its subscribers, which register on that bus, reliably receive the event.

Right now KycPoiVerificationActivity imports EventBus2 and calls EventBus2.getDefault().post("kyc_verification_state_refresh") when submitStateResultLiveData emits. This happens before it works out the status and opens the result page. The same wrapper shows up elsewhere with different accessors: getInstance in the POA screen, get in MsgActivity. What each accessor returns and which bus it maps to is unclear. Listeners that register on org.greenrobot.eventbus.EventBus.getDefault() probably only get the event if the wrapper hands back that same instance.

I'm replacing the import and the call with EventBus.getDefault() directly, and I'm not standardizing on the wrapper. The greenrobot default bus is the one subscribers probably register with, and the other screens are switching the same way, for both posts and unregister. The event string, and posting it before navigation, stay exactly the same. A test should check that a subscriber on EventBus.getDefault() receives "kyc_verification_state_refresh" when a submit result arrives, including a null result.